On the question detail screen, answer paging is broken. The server's total answer count is ignored and replaced by a hard-coded 10, so "load more" is wrong for questions with many answers. Also, after posting an answer the list doesn't reload cleanly from page one; already-loaded pages stay behind. Answers should page according to the server's total, and the list should reset after a new answer.

Right now the answer-list callback calls JsonUtils.getInt for "totalCount" but throws the result away, then sets totalCount to a literal 10 and passes it to mHasNextPage.setTotalCount. That count probably gets divided by PageManager's default page size of 10. Answers actually come 100 per page, as CircleDataHelper requests them, so both the total and the page size are wrong. I'll use the value the server returns and compute the page count myself with (totalCount - 1) / 100 + 1, passing it to setPageCount. Calling setTotalCount would assume the wrong page size. The existing totalCount > 0 guard still protects the formula from an empty result.

For the "addAnswer" response, sendRequest(questionId, "1", true) reloads page 1, but refresh is never set. The existing if (refresh) branch therefore probably treats the reply as another page. Setting refresh = true before that call should make page one replace the rows already loaded. A test should load 100 answers, load one more page to reach 101 rows, post an answer, and expect 100 rows afterwards.